The currency exchange notification mapper reads this translation class under names it doesn't offer: a list accessor for the active notifications section, and amount, expiry, buy, sell and description texts on that section. Those calls don't resolve today. The mapper should read these texts without being rewritten.

CurrencyExchangeNotificationsTranslations exposes the section only as the lazily created activeNotificationsSection property. ActiveNotificationsSectionTranslations exposes its texts as properties and getters such as headerBuy, headerSell, labelAmount, labelDate(date) and notificationsEmpty. The notification mapper calls list(), amountLabel(), expiryLabel(date), buyLabel(), sellLabel() and description(), so none of those calls find anything. I could rename the generated-style properties or change the mapper. Instead I add thin aliases that delegate to the existing members. That keeps the translation keys and the existing callers untouched, and it matches how the other translation classes are being given reader-facing names. description() maps to notificationsEmpty, the empty-list text, and I'll note that in a comment because the name doesn't say so.

list() has to return the same lazy instance rather than building a new one. Otherwise the section's keys would still resolve under the parent, but identity would differ. expiryLabel must pass the date through unchanged. A test should check that each alias yields the same RichText as the property it wraps, and that list() returns the same object as activeNotificationsSection. The mapper's call sites still need a look to confirm their signatures match.